The home screen's navigation drawer does nothing useful: tapping its entries does not open the matching offer, network, exchange, contact or about screens, and share, more-apps and privacy-policy links do not fire. The screen is also built against classes with unclear names (the activity base, the drawer toggle, consent objects), which makes it hard to read and maintain. Each drawer entry should open its screen or action and then close the drawer. Back should close an open drawer. The screen should use the standard AppCompat, drawer and UMP consent APIs, so it behaves predictably and can be maintained.

Right now MainActivity extends t_2 and implements m_2, and these names don't say what they are. The drawer wiring pokes at internals: it builds an h_2 toggle, lazily creates drawer.A and appends the toggle to it, then calls toggle.b(). onBackPressed finds the drawer with layout.e and a numeric gravity, checks it with the static DrawerLayout.n, and closes it with layout.c(). The consent request casts manager.consentInformation to zzj and passes a ConsentRequest built from DebugSettings(1). Nothing in this class reacts to a drawer item selection, even though navigationView.setNavigationItemSelectedListener(this) is called. So drawer taps do not lead anywhere.

I'll move the class onto the public types: AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. setSupportActionBar replaces n(toolbar). ActionBarDrawerToggle gets registered through addDrawerListener and syncState. The toggle constructor needs open and close description strings, so R.string.drawer_open and drawer_close have to exist. I need to check the resources for them. For consent I'll build ConsentDebugSettings with setDebugGeography(1) and ConsentRequestParameters. I'll use ConsentInformation and its PrivacyOptionsRequirementStatus.REQUIRED when deciding whether moreButton is visible. That depends on ConsentManager exposing the information as consentInfo, so that class changes along with this one. The unused AdConfig.value read can go. The slider and list adapters also get clearer names: ImageSliderAdapter and OfferAdapter. OfferAdapter copies the entries it is given, so the list has to be complete before construction, and it already is here.

Back keeps its current rule. If the drawer is open, close it with GravityCompat.START. Otherwise show the rating dialog. I'll look up the drawer view as R.id.nav_view and use isDrawerOpen, rather than searching by gravity. super.onBackPressed still isn't called.

The core work is onNavigationItemSelected. nav_home only closes the drawer. nav_you, nav_yem_mobile, nav_yemen_net and nav_contact set the target activity's static title, bump AdManager.showCounter, and go through AdManager.showAdThenStart, so interstitial pacing covers them. nav_sabafon, nav_aden_net and nav_coins set the title and start directly. nav_about starts AboutActivity with FLAG_ACTIVITY_NEW_TASK. nav_shara sends a text chooser whose store link uses getPackageName(), so it stays right for any build. nav_item_apps opens the developer page from R.string.developer_name. nav_police opens the policy page in a browser and catches ActivityNotFoundException so a missing browser can't crash the app. Every path ends by closing the drawer and returning true. The exceptions are nav_yemen_net, nav_aden_net, nav_contact and nav_about: when isActivityOnTop says that screen is already showing, they return true early and the drawer stays open. That avoids stacking a duplicate screen.

I'm routing through activity.instance and isActivityOnTop, which probably already exist on this class; I still need to confirm that. I could have extended the existing MainMenuHandler modes to cover drawer clicks too. A plain switch in the listener method is easier to follow, though, and it matches what NavigationView expects. Unmatched ids fall through to the drawer close and still return true.

A test should pin down several things. For each drawer item, the drawer closes and the correct intent target starts. The four ad-gated items each raise showCounter by exactly one, and the others leave it alone. The four on-top checks keep the drawer open and start nothing. The share intent's text contains the running package name. A missing browser for the policy link does not throw. For back, an open drawer closes, and a closed one shows the rating dialog. The privacy button shows only when the status is REQUIRED.